The search button in the movie main screen's custom action bar sits flush against the neighbouring content and ignores the spacing it is meant to have. It should appear with its intended left margin so the action bar looks properly spaced and consistent with the design.

In this fragment's action bar setup I build a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions and give it a left margin of 10dp via DensityUtils.dp2px. But the search button is then added to actionBarLayout with the single-argument addView, so those params are never used. The button gets whatever default params the LinearLayout generates, with no margin. That is why it hugs its neighbour. Everything after that stays as it is: the gravity is set to CENTER_VERTICAL and the layout goes to setCustomView along with searchBtnParams.

The fix is to pass the existing layoutParams into addView. I could call searchBtn.setLayoutParams first, but using the two-argument addView is simpler and keeps the params right next to where they take effect. The size stays WRAP_CONTENT, so only the margin changes. When checking the result, I should confirm the button's left margin is 10dp converted to pixels and that it stays vertically centred.